Our fragments inherit from several different BaseFragment classes, imported from base, mvp, mvpcore and yc. It is unclear which one gives what behaviour. MideDexFragment, the pharmacy map screen, and its sibling screens should all sit on the same Moxy fragment base. Then presenter lifecycle and view state work the same way everywhere.

MideDexFragment currently extends base.BaseFragment and implements PharmaciesView and MapObjectTapListener. It shows pharmacies as placemarks on a Yandex map, enlarges a tapped marker, fills the bottom sheet and centers the camera. Other fragments pull BaseFragment from base as well, or from mvp, mvpcore or yc. Because there are that many parallel bases, behaviour is inconsistent and hard to trace. I plan to make every one of them extend moxy.MvpAppCompatFragment directly. That beats choosing one of the existing BaseFragments to keep, because Moxy's fragment is the real presenter host and the wrappers add little that is clear.

For this file the change is only the import and the superclass. The code that depends on that superclass still needs a check. If base.BaseFragment offered helpers or lifecycle hooks that MideDexFragment calls or overrides, such as around mapView start and stop, those calls would stop compiling or quietly stop running. Any presenter annotations should also still bind under Moxy. A test should open the map screen, tap a placemark, and rotate the device. Markers, the bottom sheet and the presenter state should all come back.